In RequestQuotation, the local variable that holds each record's CCUENTA_PROVEEDOR value is called cpersona. That reads like a person code, not a provider account, and it misleads anyone reading the key built for each vendor quote. The name should match the field it holds. Behavior must not change.

The loop over tproveedor.getRecords() reads CCUENTA_PROVEEDOR from each record into a String named cpersona. It passes that into the TvendorquoteKey constructor with compania, numdocumento, periodo and ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP, then builds a Tvendorquote and saves it with Helper.save. The comment above the loop talks about "each provider account", but the variable name suggests a person identifier. That makes it unclear which key component the value fills. I am renaming it to ccuenta_proveedor so it mirrors the field name. That is more direct than a generic camel-case name, and it stays close to the Spanish naming already used in the method.

This is a rename within one loop body. The variable is used only in its declaration and in the key construction, so nothing else needs to change. The argument order and the values passed stay the same. No behavior changes, so a new test adds little. Existing tests that save a vendor quote per provider account should still pass unchanged.